Several identifiers in the tracking and replay map screens are misspelled. Examples are a zoom-level field spelled "Zoon", a status-change listener variable spelled "Chage", a handler message constant spelled "SCHDULE", a render-callback local spelled "Callbadk", and a title view spelled "Titls". The typos make the code harder to read and search, and they tend to spread as people copy the names. I want these internal names spelled correctly everywhere they are declared and used. Behaviour stays the same: same zoom handling, same message value, same callbacks wired to the map.

In this fragment a private float, currentZoonLevel, holds the map zoom. It is seeded from ParamsUtils.getMapZoom when the fragment first loads. The onMapStatusChangeFinish callback updates it from status.zoom. The location callback reads it when it builds a MapStatus: if the value is 0 it falls back to the saved default, and otherwise it keeps the user's last zoom. The listener handed to setOnMapStatusChangeListener is a local named mapStatusChageListener. TrackHandler defines GET_VEHICLE_DATA_BY_TRACK_SCHDULE as 170, and a periodic task posts that message so the handler fetches live tracking data through PlateApi.getVehicleDataByTrack.

Nothing here is a functional bug. The problem is naming. The misspellings make searching for "zoom" or "schedule" miss these symbols, and they invite more misspellings nearby. The fix is a straight rename: currentZoonLevel becomes currentZoomLevel, mapStatusChageListener becomes mapStatusChangeListener, and GET_VEHICLE_DATA_BY_TRACK_SCHDULE becomes GET_VEHICLE_DATA_BY_TRACK_SCHEDULE. Every reference changes along with each declaration.

One misspelling I must leave alone is setOnMapRenderCallbadk. It is the Baidu map SDK's method name, not ours, so renaming the call would break compilation. In ReplayFragment I only rename our local from mapRenderCallbadk to mapRenderCallback and still pass it to setOnMapRenderCallbadk. The TrackFragment I'm editing already names its callback local mapRenderCallback.

The same zoom-level typo appears in another TrackFragment class in the project. It has its own currentZoonLevel field, set at load, updated in onMapStatusChangeFinish and read in the location callback. I rename it the same way so the two stay consistent. UpdateVehicleActivity has a TextView named txtTitls, bound through @ViewInject to R.id.txt_title. Renaming the field does not affect the binding, because the annotation is keyed by id and not by field name. I'll still check that the ViewInject implementation resolves by the id attribute.

Edge cases are few because these are all private fields, locals, or a handler-scoped constant. The constant is public static inside TrackHandler, so I'll search the project for any other reference to GET_VEHICLE_DATA_BY_TRACK_SCHDULE before renaming it. Its value stays 170, so message routing is unchanged. The zoom-equals-zero check keeps exactly the same logic; only the identifier changes.

There is no new behaviour to test, so a clean build is the main check. It confirms that no reference to an old name survives. A quick manual run should confirm three things. The map still keeps the user's zoom after a pan or zoom when a new location arrives. The periodic live-tracking fetch still fires. The update-vehicle screen still shows its title.